Profile's lazy getters for its portal data and its channel list throw a project-local DaoAccessException when the entity is detached from its DAO session. Other code now works directly against greenDAO. These detached-entity errors should surface as greenDAO's own exception type, so callers can handle them the same way as other greenDAO failures.

Today two lazy getters in Profile throw DaoAccessException with the message "Entity is detached from DAO context" when daoSession is null. One is the portal-data getter, the other is getDbChannelList. The comment on the portal-data path explains the throw: it lets callers tell a detached entity apart from one that simply has no portal data. I keep that behaviour and that message. The only thing that changes is the exception type, which becomes org.greenrobot.greendao.DaoException, and that needs a new import. The data-source layer is moving to greenDAO's public API (getDao, loadAll, queryBuilder, WhereCondition), so throwing greenDAO's exception here keeps the failure vocabulary consistent.

Anything that caught DaoAccessException by name, or that declared it, probably needs a look and an update to match. If nothing references the old class any more, it may be removable. A test should call both getters on a Profile whose daoSession is null. It should assert that a DaoException is thrown with the detached-context message, and that no null or empty list comes back. The unchanged id.longValue() unboxing in getDbChannelList still fails on a null id, and I'm not touching that here.